The pager indicator composable, like its sibling composables, works through an opaque composer type and a field with an unclear name, `A07`. A reader can't tell what the code touches. It should use the standard `Composer` and `CompositionLocalMap` types and readable operations, and behave exactly as before.

Right now `PagerIndicatorComposables` casts `composer` to `_0SA`. It reads the current locals through the static `_0SA.A0A`, stores them in a `cZd`, and before emitting the node it checks whether the field `composerImpl.A07` is null, throwing via `GOj.A01()` and `_0RA.createAndThrow()` if so. The sibling files use the same pattern, and `AnimatedContainerComposables`, `ShoppingCartComposables` and `FilePreviewComposables` are moving to the readable form together. So I'll follow their mapping rather than invent a new one: type `composerImpl` as `Composer`, read locals through `UiComposerImpl.currentLocals` into a `CompositionLocalMap`, and replace the `A07` null test with `getApplier() == null`.

The imports change to match: `_0SA` gives way to `CompositionLocalMap`, and `cZd` is dropped. The `Composer` import is already present.

The control flow has to stay identical. The null check still throws before the node is emitted, and the hash, the materialized modifier and the layout policy are computed in the same order. I still need to confirm that `currentLocals` and `getApplier()` really return what `A0A` and `A07` did. A test should check that the indicator still lays out the same and that a null applier still throws.